The helper that turns a held tab-manager reference into a `TabManager` goes by different names at different call sites, such as `fromWeakReference` and `getInstance`. The menu button's click listener class also has a vague name. Callers should use one consistently named lookup.

Right now this toolbar binds its views and takes the event bus from `ScopeHolder.get(context)`. It then gives the menu button a `MenuClickListener` and the tab-list button an `AllTabsClickListener`. `refreshTabCount` resolves the manager with `TabManager.fromWeakReference(tabManagerRef)` and reads `getTabCount()` with no null check, as its comment says. Elsewhere the same lookup is sometimes spelled `getInstance` with a static getter on the tablet toolbar, and some callers read the active index as `activePosition` and others as `activeIndex`. That inconsistency is the problem. I am renaming the lookup to `fromReference` at every call site in one pass, rather than keeping the old name as an alias, so there is only one spelling. The menu listener gets a clearer class name.

The rename must not change behaviour. `refreshTabCount` still needs `setTabManager` to be called first, and it still calls `updateContent()` afterwards. Every other file that calls the old lookup or constructs the old listener must switch in the same pass. The renamed listener class itself also needs a look. A test should check that the tab count refreshes from the manager and that tapping the menu button still reaches the menu handler.